If the firmware update scan is cancelled before its worker thread has set up its message handler, the quit request is lost. The thread's looper then never stops, and the thread lingers after cancellation. A cancel must always end the thread, whenever it arrives.

Right now `cancel()` sets `FirmwareUpdateFragment.cancelled` and posts a `QuitLooperRunnable` only when `handler` is non-null. `run()` calls `Looper.prepare()` and only then assigns `handler`. A cancel that lands in that window only sets the flag. The existing comment admits this. The item loop checks the flag, so no further updates start, but nothing ever asks the looper to quit. There is also no memory visibility guarantee for `handler` across threads.

I want to record the quit request and make both sides agree under one lock on the thread object. `cancel()` sets a quit-requested field and posts if the handler exists. `run()` creates the handler and, in the same synchronized block, posts the quit if a request already arrived. Either the canceller sees the handler, or the worker sees the request, and never neither. A volatile field alone would not close the check-then-act gap. A test should cancel before `run()` starts and assert that the thread terminates. It should also cancel after the handler exists and check the thread still quits.